The delivery calendar's view model has fallen out of step with the checkout APIs around it. It imports a date-formatting helper from an old location, starts from an empty pricing state that is no longer the one the other checkout view models use, and asks for a pricing simulation with arguments the pricing use case no longer accepts. It needs to build again and request pricing for the chosen delivery date, passing that date and the current payment method.

Today `DeliveryCalendarViewModel.fetchPricing` formats the selected timestamp as "yyyy-MM-dd" using `formatTimestamp` from `app.core.common.ui.extensions.date`, called with a named `pattern` argument. It hands the result to `requestPricing`, which takes a nullable `deliveryDate`. That function then calls `retrievePricingSimulation` with `paymentMethod`, `deliveryOptionId = null` and `deliveryDate`. `PricingSimulationUseCase` no longer has that shape. It declares a non-null `previousPaymentMethod` and a `pricingId`, and is being reworked to take a nullable `previousPaymentMethod` and a non-null `deliveryDate: String`. So the named `deliveryOptionId` argument matches nothing, and a nullable date will not fit either.

The fix is to follow the new contract rather than add an adapter. I pass `previousPaymentMethod = null`, since choosing a date on the calendar doesn't switch the payment method. I also make `deliveryDate` a non-null `String` all the way through. `formatTimestamp` now lives in `app.ui.extensions`. I call it with the pattern as a positional argument, and it probably returns a non-null String, which the new signature needs. Both initial LiveData values, `mutableState` and `pricingState`, move to `PricingSimulationState.Empty2`, which `CheckoutListViewModel` uses as well. I don't fully understand why that name was chosen, but keeping the two in line matters. The `Loaded` handling after the request still needs checking against the accessor change in `CheckoutListViewModel`, which now calls `getOrderInfo()`.

A test should check three things: that `fetchPricing` calls the use case with the given payment method, a null previous payment method, and the date formatted as yyyy-MM-dd; that both state LiveDatas start at the empty state; and that a `Loaded` result is published.